The fasel2 maintenance branch in TaskRunnable, along with the click callback, is out of step with the rest of the app. The shared listeners now live under app.listeners, and the fragments name their message view errorText. Update this runnable so it compiles and still shows the maintenance message.

Right now TaskRunnable imports ClickCallback from app.clicks. When the fetched HTML contains "fasel2", it casts the owner to FragmentConstantsI and writes the Arabic maintenance text into f2.errorMessage. Around that it shows errorLayout, hides progressBar and loadingView, and sets error_image. Elsewhere the listeners are being gathered under app.listeners; RetryClickListener already moves there in TrackHolder. The fragments' message view is consistently called errorText, as in MpHomeFragment and SoHomeFragment. So this file needs two changes: import ClickCallback from app.listeners, and write the text to f2.errorText.

I'm keeping this to a rename. The visibility calls, the image and the condition stay exactly as they are. I still need to check that FragmentConstantsI actually declares errorText, and that every other use of the old ClickCallback path is updated too. A test should drive the "fasel2" branch and assert that the error layout is visible with the maintenance text in errorText. Loading and progress should be gone.